Class type checks and log tags are spread across the SDK as bare numbers and string literals, such as webinar.type 3 for playback in the vod watcher's start logic. That makes the meaning hard to read and easy to get wrong. The values should have named, shared definitions that every class uses.

In startImpl of WatchVod, the play-versus-resume path is guarded by a check that the class is an H5 webinar and that either course_type is 2 or webinar.type is 3 with record.play_type 1. The literal 3 means playback. DocumentView and FlashDocumentView use the same literal for the same meaning, and VHClass assigns 1, 5 and 6 for live, stop and interactive. I want one shared constants class so the status values have names and cannot drift between files. So I import Constant here and use its playback status in place of the 3.

The value must stay 3, or the playback branch here and in the document views would silently stop matching. I keep the expression's shape as it is. The && still binds tighter than ||, so behaviour is unchanged, and that precedence is what the existing comment already describes. I leave course_type 2 and play_type 1 as literals for now. The same sweep also moves log tags and API paths into the constants class elsewhere. A test should pin that the playback constant equals 3 and that startImpl still resumes a paused player for type 3 with play_type 1.